After a successful VPN connect, the rating-prompt and interstitial-ad logic uses random draws stored in opaque locals named i1 and i2, plus a pointless zero offset. This makes the code hard to follow and maintain. The variables should have descriptive names and the dead offset should go. The behaviour must stay exactly the same: the same odds, the same log output, and the same conditions for showing the dialog and the ad.

Right now the connect handler draws rand.nextInt(max - min) + min into i1 and checks it against 0 to decide whether to consider the rating dialog. Then a second Random yields i2 from nextInt(Integer.parseInt(SplashStartBtnActivity.adEnabledFlag)) plus min1. min1 is a local fixed at 0 and used nowhere else, so adding it does nothing. I'm renaming i1 to ratingDraw and i2 to adDraw, dropping min1, and updating the comment that refers to i2. The log line keeps the literal text "i1 .." so the log output doesn't change; only the value it prints now comes from ratingDraw. I'm leaving the log tag alone, along with the two separate Random instances.

Edge cases stay as they are. parseInt still throws on a non-numeric flag, nextInt still throws when the bound isn't positive, and an equal max and min still gives a zero bound to the first nextInt. Fixing any of those would change behaviour, and this change is only meant to make the code readable. Since the randomness is inline, the logic is hard to unit test. If a test exists, it should check that a flag of "1" always shows the interstitial and that a zero ratingDraw still goes through the showRatingPrompt and stored-rating checks.